When someone replies to a comment on the message detail screen, any replies saved to that same root comment from elsewhere since the screen loaded are lost. The replying screen writes back its own stale copy of the list. Replies from elsewhere should survive, and every reply should stay attached to its root comment.

Today `replyMessageComment` saves the new comment and then builds a fresh list. It copies `root.getList("comments")` from the root object the caller holds, appends the new comment, and puts the whole list back on the root before saving. That root was loaded when the detail screen opened. If another reply was attached in the meantime, the copied list doesn't include it, and the save overwrites the server's list. I'd rather not re-fetch the root before writing, since that is an extra round trip and still leaves a race window. Instead I'll use the SDK's `root.add("comments", comment)`, which appends to the array as the server holds it at save time. That also removes the `ArrayList` import.

The test should reproduce the race. The screen already shows a root with one reply. I'll call `replyMessageComment` directly with a freshly fetched root, then reply again through the screen, which still holds the old root. The fetched root should then have 3 comments, where the old copy-and-replace would leave 2.